The EMF implementation classes for the data model, ResourceImpl among them, identify their structural features with bare integer literals such as 0, 1 and 2. These literals appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties a number to a feature name, so a reader cannot tell which feature a case handles. If the feature order in the package ever shifts, these classes will quietly read, write or notify the wrong attribute. I want every feature reference in these classes tied by name to the package's feature IDs, with no change in runtime behavior.

ResourceImpl has three string attributes: loginName, emailAddress and groupName. Each setter fires an ENotificationImpl with Notification.SET and a hard-coded feature ID of 0, 1 or 2. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same three literals to reach the matching getter, setter, default or comparison. Any other ID falls through to the super implementation. The code works as long as the numbers match the order the package assigns to Resource's features.

The trouble is that this match is implicit. The literal 1 carries no sign that it means the email address. Here the same three numbers appear in five places, and in the other impl classes the numbers run up to 5. A reordering or insertion in the model would leave every literal stale with no compiler complaint. The other impl classes in the same model have the same pattern: BPMUsersImpl, ContractorGroupsImpl and DocumentRootImpl. In DocumentRootImpl the literals are also passed into BasicFeatureMap and EcoreEMap constructors. So this is not a single-class fix.

DataModelPackage already serves as the package interface, and the other classes use names like DataModelPackage.BPM_USERS__NAME and DOCUMENT_ROOT__MIXED. For Resource I will use DataModelPackage.RESOURCE__LOGIN_NAME, RESOURCE__EMAIL_ADDRESS and RESOURCE__GROUP_NAME. This follows EMF's own generator convention of CLASS__FEATURE constants, so a later regeneration will produce the same shape. I could instead look features up at runtime through the EClass. That adds indirection to hot paths and leaves the switch statements unusable, since case labels must be compile-time constants. Static final int fields on the package interface satisfy that. I need to confirm the three constants exist there as compile-time constants; if any is missing it has to be added alongside the others.

The constants must hold exactly the values the literals had: 0 for login name, 1 for email address, 2 for group name. If they do, the generated bytecode and behavior stay the same. If Resource's feature IDs in DataModelPackage differ, perhaps because Resource inherits features, then the old literals were already wrong. The named constants would change behavior, arguably to the correct one, but that is worth checking before assuming a no-op. Falling through to super for unknown IDs stays as it is. The EDEFAULT values used by eUnset and eIsSet are untouched.

Beyond this class, the same replacement goes through each sibling impl: every notification, every reflective switch, and every feature-map or EMap constructor that takes a feature ID. Switch arms that the change does not yet reach, such as the rest of the eIsSet and eInverseRemove cases in the sibling classes, need the same treatment so no literal is left behind. A search for numeric case labels and feature-ID arguments across the package's impl classes will confirm coverage.

For tests, I would set each Resource attribute through its setter with an adapter attached. The test would assert that the notification's feature ID equals the matching DataModelPackage constant and that getFeature resolves to the right EAttribute. A round trip through eSet, eGet, eIsSet and eUnset by feature ID should also be pinned down for all three attributes, checking that the value lands in the right field and resets to its default. The same pattern applied to the sibling classes would catch any mismatch between the constants and the model.